Tapping an item on a text-art page of the keyboard does not reliably get the art into the editor. The text-art category adapter is still written against an older adapter base, view holder type and listener type. It reads the item's title field directly and uses an older helper for missing views. The goal is for text-art pages to build on the same list-adapter base and view holder as the sticker grid. A tapped text-art item should be typed into the editor through the text-art pages' listener, showing its content as the label.

Right now TextArtCategoryAdapter extends ListAdapterBase and keeps a TextArtClickListener. It binds and creates RecyclerHolder instances. It sets each item's label from category.title. When item_text_art lacks its textView, it reports through BindingViews.findChildViewById and ErrorReporter.throwNull and then returns null. Meanwhile the surrounding code has moved on. StickerAdapter and TextArtViewHolder are built on BaseListAdapter and ViewHolderBase. TextArtPageView.setTextArtListener now hands the adapter a PagerListener. The item click handler, SelectorClickListener, calls listener.onTextArtClick(item), and PagerListener commits item.getContent() through LatinIME.onTextInput. The adapter's field and signatures no longer match any of these.

I could wrap the old listener type around PagerListener. That would keep two click paths for one action, so I'd rather retype the listener field as PagerListener and change the base class to BaseListAdapter. Both overrides then use ViewHolderBase, which TextArtViewHolder already extends, so the cast in onBindViewHolder still holds. I'll read the label through getContent(), which is the same accessor PagerListener types into the editor, so the label shows exactly what gets typed. For the missing-view case I'll switch to LifecycleScopes.findChildViewById and Preconditions.fail and keep the early null return. The null-item NullPointerException noted in the bind comment does not change.

The listener may still be null, for example before setTextArtListener runs. SelectorClickListener already checks for that, and PagerListener skips the commit when latinIme is null. Other callers of the old adapter, listener and helper types probably need a look too.

A test should check three things. A bound row shows getContent(). Tapping it sends that content to onTextInput. With no listener set, a tap does nothing.